The user contacts screen is wired to the wrong actions. Its toolbar back button, email and Telegram fields, save button, user-data and documents buttons, and retry control all call view-model handlers whose names belong to profile actions: address, photo, password, name, access control and notifications. Editing and saving contacts, opening documents and retrying a failed load should each do what their control says. Its snackbars should also tell success from failure: a successful save shows a success message, and no available documents, no connection, server errors and backend validation messages each appear as an error snackbar.

Today `UserContactsScreenController` passes `viewModel::toolbarCallback` to the toolbar. It hands `UserContactsScreen` a set of profile-style handlers: `onAddressButtonClicked`, `onEditPhotoClicked`, `onEditPasswordClicked`, `onEditNameClicked`, `onAccessControlClicked` and `onNotificationsControlClicked`. These fill the slots that the screen now uses for email change, Telegram change, save, user data, documents and retry. So none of the contacts controls reach contacts logic. The snackbar host renders `AppSnackBar(message = it)` and collects events through `ScreenSnackbarHostCollector(context, snackbarHostState)`. I would need to look at that collector to see what it does with this screen's events, but a plain message parameter cannot carry a success or error style.

The fix is to point each slot at the view-model method that matches it by name. That means `onBackClick` for the toolbar, `onEmailChange` and `onTelegramChange` for the fields, `onSaveContactsClick` for save, `onUserDataClick`, `onDocumentsClick` and `onRetryLoadContactsClick`. Logout keeps opening the exit dialog. For snackbars I want a closed set of contacts-screen events: SuccessSave, NoAvailableDocs, NoConnectionError, ServerError, and LegalError carrying a nullable message. I can turn them into text and a type right inside the `LaunchedEffect` with an exhaustive `when`. Then the host gets the type through `AppSnackbarVisuals`, so `AppSnackBar(snackbarData = it)` renders them. An exhaustive `when` over a sealed class makes the compiler flag any event added later, which a generic collector would not. The rest of the host stays as it is: keyed on `eventsFlow`, so collection restarts only when a different flow instance arrives, and it stops when the host leaves composition.

One edge case is a LegalError with a null message. It has to fall back to the generic server error string, not show an empty snackbar. The view model has to expose these exact method names and emit this event type on its flow. I still need to check that the view model does this. The screen composable is also changing at the same time: `UserContactsBlock` now takes `state`, `DocumentsButton` takes `subtitle`, and the block and button states become a flat `UserContactsBlockState` with `ButtonState`. The preview must be kept compiling against those shapes.

A test should check that each event produces the right string resource and type: SuccessSave as success, and the other four as errors. It should also check that LegalError with null falls back to the server error text. A UI test should confirm that each control reaches its view-model method, save and retry especially.